The gender values "male" and "female" are typed out as bare string literals in several places: registration, profile editing, and social-network sign-in. Each screen and the auth controller compares against or writes its own copy. A typo or change of wording in one place would quietly break how gender is stored or read back. We want one shared definition of these values on the user model, used everywhere, so the values stay consistent across screens.

Right now RegisterFragment decides which gender checkbox to click by calling getUser_gender().equals("male"). Anything else selects female, and a null gender returns early. Its two save paths both write isMaleChecked ? "male" : "female". ProfileFragment does the mirror test against "female", and its save path writes the same pair of literals. SNAuthController maps the VK sex value 1 to "female" and everything else to "male", and it falls back to "male" when no gender arrives. All of these have to agree exactly, and nothing enforces that. I'll put two constants on User, GENDER_MALE and GENDER_FEMALE, and use them in every spot. User is the type that carries user_gender, so it's the natural owner. An enum would be stronger, but the field is a String that probably goes to the API as is, and I don't want to touch serialization here.

The string values must stay "male" and "female" so stored and server data still match. The existing behaviour stays unchanged: "any non-male is female" on registration, "any non-female is male" on profile, and the null-gender throw in ProfileFragment's setGender. SNAuthController needs a new import of the models package. A test should check that the constants equal those exact strings, and that a user saved with the male box checked reloads with the male box selected.